Helicopter crews all fly the same way no matter who is crewing them. Every gunship orbits its target at the same fixed combat height and the same firing-run ring. Every one also gives up and treats itself as written off at the same fixed hurt fraction. Ground vehicles, ships and planes are being made to follow their crew's doctrine, and helicopters should do the same. Each crew's doctrine should move how high it flies when engaging, how far out it sets up its runs, and how badly damaged it gets before breaking off. A neutral doctrine should keep today's behaviour.

Right now the attack logic in DriveHelicopterGoal uses constants throughout. It decides `hurt` with `DriveVehicleGoal.writtenOff(hull, DriveVehicleGoal.HURT_FRACTION)`. The firing-run ring is `RUN_RING`, plus `HURT_EXTRA_RANGE` when hurt. Every `steer` and `flyTo` call passes `COMBAT_HEIGHT`. So the crew's doctrine has no effect at all: a cautious crew and an aggressive one fly the same pattern at the same height and break off at the same damage level.

The other vehicle goals are being wired to `Doctrine.forCrew(unit)` and `DoctrineKnobs`. DriveVehicleGoal gains `breakOff(unit)` for ground and sea, and `emergencyLand(unit)` for aircraft. The plane goal already switches its leash test to `emergencyLand`. The helicopter should use the same aircraft helper, not the ground break-off one, so that planes and helicopters share one rule for when an aircraft is too damaged to fight.

I resolve the doctrine near the top of the attack tick, right after `emergencyLand(unit)` has already looked it up once on its own. From it I compute a single `height`, which is `COMBAT_HEIGHT` plus `DoctrineKnobs.heliAltitudeOffset(doctrine)`, and I thread that through every steer and flyTo call. That covers the nose-on and fly-past legs of an active firing run, the run start, and the repositioning to the ring. If one call kept the old constant, the helicopter would bob between two altitudes whenever it changes phase. For range, I scale only the base ring with `DoctrineKnobs.heliRangeScale` and keep the hurt extra as an additive term. That way a hurt helicopter still stands off by the same extra distance on top of whatever its doctrine prefers. `RUN_BAND` and the turn thresholds stay as they are.

On edge cases: an offset is the natural knob for altitude, so a neutral doctrine should presumably give zero and a scale of one. I still need to check those neutral values in DoctrineKnobs, because the neutral-equals-today promise depends on them. A large negative altitude offset could bring the run height close to terrain. I should look at what range DoctrineKnobs allows and whether the obstacle field keeps that safe. Looking the doctrine up every tick is probably cheap, but I should confirm that `Doctrine.forCrew` does nothing costly.

Tests should check several things. A neutral crew should reproduce the old ring, the old height and the old hurt threshold. A doctrine with a larger range scale should hold station farther out. A positive altitude offset should raise every leg of the run, not just some of them. A hurt helicopter should both add `HURT_EXTRA_RANGE` to the scaled ring and never start a firing run.